In the results test, the step that returns from the pair-editing screen to the contest information screen finishes the activity directly and then keeps working with the original information screen. The test should go back the way a user does, through the toolbar's Up arrow, and then check that scoring still works on the screen that actually opens.

Right now the D7 step calls a.finish() and then presses the BRC scoring footer button on the earlier `info` activity. It also reads the calculate_success string from that same `info`. This skips Up navigation entirely, so the test never checks that the home button returns to PairContestInfoActivity. It also assumes the old `info` instance is still the live screen. With Up navigation the parent may be started again as a new instance, so `info` would be the wrong object to drive.

Instead I'll have Robolectric click android.R.id.home on `a` and use the existing next() helper to capture the PairContestInfoActivity it launches. I'll press the scoring button and read the toast string on that new instance. This probably relies on the activity handling the home menu item and on next() returning the activity started by `a`, which I should confirm. The assertion that pair 1 totals 9.0 matchpoints stays as it is, so the test still confirms the penalty applies after going Up.